The optional field on InformationSubmittedUIModel is named bottomSheetTitle, but it holds a description shown in a dialog, not a bottom-sheet title. The name misleads anyone reading or filling the model. It should be renamed to match what it holds, and every caller, previews included, updated so the project still builds.

InformationSubmittedUIModel already carries dialogTitle next to a nullable bottomSheetTitle. The previews in this file build the model with bottomSheetTitle = null, along with contentTitle, contentDescription and buttonTitle. The field is probably meant as a description under the dialog title rather than a second title. The old name hides that, and it mixes "bottom sheet" with "dialog" on a single model. I'm renaming the property to dialogDescription so it sits next to dialogTitle. I'm not adding a new field and keeping the old one, because two near-duplicate fields would invite confusion.

The rename goes into the model class, into wherever the composable reads the value, and into every place that builds the model, such as mappers. Those are probably in other files, so I still need to check them. In this file, both the Loading and Error previews pass null by name, so each one only needs the new argument name. The value stays null. A test should check that a null dialogDescription still renders without the description, and that a non-null one appears where bottomSheetTitle used to.